When no middleware service is installed, DtnMiddlewareProxy.start() should fail with a clear "Unable to bind to middleware service" error. The proxy should also stay stopped so that start() can be retried later. Today this case does not reliably give that message. The tests should pin down the exact message and the events that follow.

In start(), the proxy resolves a service for the middleware action, builds an intent and calls bindService. It throws "Unable to bind to middleware service" only when bindService returns false. When nothing answers the action, `service` is null, so the class name is never set and bindService is still called with the bare intent, which may not return false. There is also a broad catch chain with a SecurityException branch. I will check that no catch below it can swallow or rewrap the MiddlewareException thrown inside the try.

So I will test `service == null` before calling bindService and send it to the same throw. I will also add an explicit catch that rethrows MiddlewareException, so the message reaches the caller unchanged. I will keep the comment's promise that the listener is not queued and the state stays STOPPED. The test asserts the message on the first, unbound start(). Later, after a real start, a second start(events) with the listener already registered should yield two MIDDLEWARE_STARTED events in events.rest().